When an online game ends, whether the other side ends it or the player leaves through leave(), the Wi-Fi lock taken for the session stays held. This keeps the radio awake after play has stopped and wastes battery. The lock should be let go on both exit paths.

OnlineGame has two ways a session ends. One is the done callback, which is guarded by left.compareAndSet(false, true). It sets running to false, closes the relay inside runCatching, and posts onDone to the UI thread. The other is leave(), which calls OnlineBridge.leave() and then, 300 ms later through text?.postDelayed, sets running to false and closes the relay. Neither path touches wifiLock, so the lock outlives the session unless some other code releases it, and that still needs checking.

I'll release the lock right next to relay?.close() in both places, so it is dropped at the moment polling and the pump stop. Each release goes in runCatching, because releasing a lock that is already released throws. Both paths can run for the same session: a tick may see "over" and call done while leave() also runs. A test should drive both paths in sequence and check that the lock ends up released, with no exception.